The small-group screens can't be finished against the shared feature repository yet. The filter screen needs a title from the feature's display name. Leaders also need to fetch the reasons for a member action, remove a member with a reason, and move members into or out of the core team.

Today the repository only wraps calls like the user profile, where roles() goes through CoroutineRunner.instance.runSuspending around the api. The member actions and the screen title have no entry point here, so the callers are probably calling the api directly or can't be built yet. I'll add thin wrappers in the same runSuspending style, so every result comes back the same way and callers handle errors in one place. The title needs no network call and can simply return smallGroupName. The reasons lookup passes the action string through and null for the second argument of getReasons.

The core-team calls need care with the flag. Making a member core team sends true to updateSmallGroupMemberCoreTeam. The demote path takes asMember and sends its negation, so asMember true means the member leaves the core team. A test should pin that inversion. Removal passes memberId and reason through unchanged, both nullable, so the api should be checked for how it handles nulls. Nearby, the filter view model needs to expose its mutables under the names the load lambdas use, and the range submit needs wrapping as a suspend block.